Log entries currently carry no content: LogContent drops whatever company, visitor and message it is given, and its toJSON returns null. Stored and uploaded online logs therefore lack their text and context. Each entry should keep these values and serialize them to JSON.

Right now LogContent has three constructors that take a message, or a company, visitor and message, and ignore every argument. toJSON returns null. So whatever the logging code writes into a record's content is null, and the upload map that LogRecord.getNormalRecord now builds would send an empty "content" field. The cause is simply that the class holds no state.

I'll give it three fields, companyId as Long, visitorId and msg. The two-object constructor gets proper Long and String types so callers pass real values. toJSON will hand the object to Gson rather than build the string by hand. Gson leaves out null fields by default, which matches the intent that empty fields aren't written, for example when only a message is given. Callers that passed other object types to the old constructor probably need a look. A test should check that a message-only entry serializes to just {"msg":...} and that all three fields show up when they are set.